The cart order list adapter carries redundant code, as other adapters in the project do: an unneeded cast and an image assignment that appears to be applied again later. Tidy it so the row binding is shorter and easier to read, with rows looking the same.

In getView, the top line is found with findViewById and then cast to View. That cast does nothing, so I drop it. The same kind of cleanup is going on in the other adapters: needless casts, a repeated mContext assignment, and locals used only once. Next, the image binding sets R.drawable.placeholder_list on orderProductImage before it clears the tag. The tag is then set to the row's URL only when there is one.

I believe that early placeholder call is redundant, because the placeholder is probably applied again further down, either on the no-URL path or by the image loading step. Before I delete it, I need to check that. If nothing else resets the drawable, a recycled row whose item has no URL would keep the previous product's picture. A test should scroll past rows with and without image URLs and confirm every URL-less row shows the placeholder.